The recycler item binding, like the other hand-written view bindings, looks up its child views through a project-local `views.ViewFinder` helper. We want these bindings to depend on the standard AndroidX view binding lookup, so they match what the view binding library expects and no longer need the in-house finder. Binding behaviour should otherwise stay the same.

Right now `RecyclerItemBinding` resolves `itemListView`, `itemTitleView` and `nameView` (the last one stored as `subtitleView`) through `ViewFinder.findChildViewById`. Each result is cast, and a null result breaks out of the `missingId` block so the error names the first id that is missing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id arguments, so I can swap the import and the three call sites and leave the labelled-block logic, the casts and the `id` tracking untouched. I'm not copying or reworking the finder itself. The other binding classes use the same helper and move along with this one. I should check that the viewbinding artifact is on the module's dependencies, and whether `views.ViewFinder` has any remaining callers before deciding what to do with it.

A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that a layout missing `nameView` still yields an error naming `nameView`.